The section UI code calls setVisibility with bare integers such as 8 and 0. Readers have to remember which number means which state, and some files carry comments that only translate the numbers. The visibility calls in this animation listener, and in the related click and animation listeners, should state their intent directly. Behaviour must stay exactly the same.

In SectionAnimationListener3 the end-of-animation handler clears the movie title and description. It then hides movieInfoLayout, movieTitleText and movieDescriptionText by passing 8. It shows the header, categories, movies, menu and footer layouts by passing 0. Those literals are View.GONE and View.VISIBLE. The code is correct, but it is opaque, and the same pattern repeats in ControlsClickListener, SectionAnimListener and SeriesSectionClickListener3. That is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist there.

I'll replace each literal with the named View constant and add the android.view.View import to this file, since it does not import View today. The values are identical, so the order of calls and the 10 ms YoYo fade-ins stay the same. Nothing changes at runtime. I'm not changing the visibility logic or the try/catch, to keep this a pure readability change. The explanatory comments elsewhere can probably be trimmed later, but they aren't wrong. Tests can't tell the two forms apart. At most, a check should confirm the hidden views end up GONE and the restored ones VISIBLE after the animation ends.